If the bookmarks window has been opened and a different user is then opened, clicking "Bookmark" again shows a window still tied to the previous user. The new bookmark should appear in the current user's bookmarks and be selected there. Otherwise bookmarks go to the wrong user.

When a new user is opened, the toolkit closes the bookmark editor through closeBookmarkEditorWindow. That calls closeWindow on the editor but apparently never tells the toolkit the window is gone. So bookmarkEditor probably still points at the old frame, and the next "Bookmark" click reuses it even though it is bound to the previous user's bookmarks. The fix is to call bcdWindowClosed(bookmarkEditor) right after closeWindow, so the usual close bookkeeping runs. I prefer that to nulling the field by hand because it follows the same path as a user-closed window. I still need to check that bcdWindowClosed is safe to call from inside this synchronized method and that it clears the reference.

The test opens the bookmarks window first so the stale editor exists. It then saves a "Traveler" user to a temp file, answers the file dialog and opens it, and waits until the current user's title is "Traveler". It then clicks "Bookmark" again and asserts that the tree's selected node is the same object as the new user's first bookmark child. The assertSame check ties the selection to the new user's tree, not just to a note with similar content.